The library service has no coverage for two cases. One is listing libraries, where each library should come back with the path of the folder it lives in. The other is creating a library and then updating it. We want tests showing that the sample "G22 Library" is listed under "/Shared Data/G22 Library", and that a new library with no description can be created in a folder and then has its libref updated. These paths are used by clients and should not break unnoticed.

The existing LibraryServiceTest reads a library and checks its path and its generated LIBNAME statement. It never calls getLibraries() to check folder paths across the whole list. It never uses createLibrary or updateLibrary either. A library saved without a description is a likely edge case: an update that expects the description attribute to be there could fail on it. So I build the library with only a name, a libref and an engine, and leave the description unset on purpose. I put a short UUID suffix in the name so repeated runs against the shared test metadata server don't collide.

To get a target folder, I create a "Tree" record in the foundation repository, set its PublicType to "Folder", and wrap its id in a Folder client object. That matches how the related table test sets up a folder, and it avoids relying on some existing folder. The first test finds "G22 Library" in the full listing and pins its path to "/Shared Data/G22 Library". The second creates the library, changes the libref from "NEWLIB" to "NEWER", and asserts that updateLibrary returns the new libref. That checks the round trip through the service, not just the local object. The test needs an import of the Folder client class. Whether the service side already handles a missing description still needs a look.